The book detail screen no longer builds against the current app modules. It still calls an account helper, a dialog builder, adapter methods, logger calls, screen launchers, an event dispatcher accessor and an R class from another package, none of which exist under those names any more. Its API callback overrides also don't match the base callback signatures. Separately, the large-count formatter passes a float to a "%d" format, so big numbers throw instead of rendering. The screen should compile, keep its current behaviour, and show large counts as a number with one decimal.

The fragment wires up the comment list, the write and browse entry points, the shelf lookup, sharing, error view and immersion bar. Almost every outward call goes through a name that is out of step with the rest of the project. It uses AccountHelper.get() for the user id, a DialogBuilder for the auth dialog, attachToRecyclerView and setEmptyLayout on the comment adapter, CommentListActivity.start and BookDetailActivity.start as launchers, and EventDispatcher.get(). It also calls Logger.a and Logger.b, whose meaning is unclear, and resolves several view ids through com.galnolix.xingyue.R even though the file already imports com.galnolix.sugeng.R. The neighbouring comment list fragment is being moved onto AccountManager.getInstance(), plain Logger calls and ResponseBody, so I align this file with the same names rather than adding shims that keep the stale ones alive.

The mapping is mostly one-to-one. AccountManager.getInstance().userId replaces the helper in both the shelf lookup in fetchData and the shelf save, so the local record key stays the same user id string. The adapter calls become bindToRecyclerView and setEmptyView. The launchers become CommentListActivity.startCommentList and BookDetailActivity.launch, and the dispatcher uses getInstance(). The comment list still gets mode 0 from the footer and mode 1 from the write button. For logging I use Logger.e for the missing-detail case, Logger.d for the missing book id, and Logger.t("CATCH_ERROR").e(...) for the tagged error. The view ids tv_book_title, iv_book_cover, error_img and error_reload_text move to the sugeng R. I should confirm those ids exist in this module's layouts before trusting the compile.

The callback overrides take Call<*>. They probably need to match ResponseResultCallback's typed parameter, so the delete callback uses Call<ResponseBody> and the detail fetch uses Call<BookDetail?>. The comment list fragment declares Call<ResponseBody>? as nullable. I still need to check what the base class declares, so that the nullability here is accepted as an override. ShareCallback's parameters become nullable Strings, which probably matches the share interface. An override that accepts null is harmless either way.

The dialog helper changes its type to AuthDialog, both for the local builder and the return type of showAuthDialog. The chained setters (setDialogCancelable, setBackgroundColor, setCornerRadius and the rest) have to exist on AuthDialog with the same fluent shape. Any caller holding the returned value as a DialogBuilder also has to change, so I need to search the project for uses of showAuthDialog.

The one real behaviour bug is in the count formatter's else branch. It runs String.format("%d", number / 10_000_000f), and "%d" with a Float throws IllegalFormatConversionException at runtime. The divisor also disagrees with the other branch, which divides by 10000f before df.format. I change it to "%.1f" with number / 10000f, so both branches report in the same ten-thousands unit and the else path gives one decimal. numberStr appears to be declared nullable, so the span start now reads numberStr!!.length + 1. Both branches assign it before that point, so the assertion should hold. I leave the span end calculation, including the extra character when number > 10000, as it is.

A test should pin down the formatter. A value that reaches the else branch must return a string such as the one-decimal ten-thousands figure without throwing. The size span must cover exactly the unit text after the number and its space. Beyond that, the main check is that the module compiles. A quick run should confirm the comment footer, the write button, adding to the shelf and deleting a comment still reach the right screens and refresh.